When the settings endpoint answers with something other than a list, such as an error object for a lapsed coach, the settings fetch fails to parse it and the caller's callback never runs, so the screen waiting on the Holiday Program value hangs. The callback should always run, carry the stored Holiday Program value, and receive the parse error so the app can react.

Today `getSettings` reads the body in `onResponse` and, if it is non-empty, passes it straight to `JSONArray`. A 2xx body that is a JSON object makes that constructor throw `JSONException` on OkHttp's background thread. Nothing catches it, so the code never reaches the final `callback(getSettingValue(SettingsConstants.HOLIDAY_PROGRAM), null)`, and the caller is left waiting. I want the documented contract to hold: the callback always gets the stored value, and gets an exception when the request failed or its answer was not a list.

I'll wrap only the `JSONArray` construction in a try/catch. On failure it calls back with the stored value and the exception, then returns from `onResponse`; the return is non-local because `let` is inline. Putting the whole save loop inside the try would also swallow unrelated failures, and a partial save makes no sense when parsing fails anyway. No setting is saved in that case. I'm also closing the response before the normal callback. The resource and holiday-programme fetches in the activity code need the same handling. A test should sign in as the lapsed coach, call all three fetches, wait for three callbacks, and check that each gets a `JSONException`.